In ImageEditViewModel some parameter names are misspelled or abbreviated, such as "obsever" in observeImage and "photoMan" in saveImage. They read poorly and are inconsistent with naming elsewhere. They should be spelled out clearly, with behaviour left exactly as it is.

In ImageEditViewModel, observeImage takes a parameter named "obsever" and hands it to imageData.observe. saveImage takes "photoMan" and uses it only inside the flatMapCompletable lambda that calls ImageFileUtils.createSaveObservable. I am renaming them to "observer" and "photoManager". This is part of a wider cleanup of misleading or misspelled local names across the project. Since these are parameter names, the method signatures, callers and the Rx chain do not change. The repository save still runs first, and the same workingImage is then passed to createSaveObservable. The scheduling on Schedulers.io with observation on the main thread also stays as it is.

I have to rename every use inside each body, especially the lambda capture in saveImage, or it will not compile. Nothing outside the file needs to change, because Java callers never refer to parameter names. There is no behaviour for a new test to cover. A compile plus the existing tests is enough.